The shared common utility now exposes the currently selected module as a plain Kotlin property rather than through explicit getter and setter methods. The side menu list binder still calls the old accessor methods, so it no longer builds against the updated utility. The binder should read and write the selected module through the utility's property, so the module compiles again. Highlighting, navigation, back-stack resume and community category handling must behave exactly as before, because the side menu is how users move between knowledge base, community, tickets and submit-ticket.

SideMenuListBinder keeps the menu's selection in step with one shared value on zdpCommonUtil. It reads it when building rows, marking the row whose key matches as "selectedCell" and the rest as "defaultCell". It also reads it to decide whether a tapped item is already current, in which case the menu only closes, and in swapCommunityCategory to decide whether to park the community category ids. It writes the value on first launch from the "currentModuleId" bundle entry, on each KB, community and tickets tap and on the submit-ticket fallback, after first saving the old value into previousModuleId, and in the result handling for a back-stack resume or an explicit "currentModuleId". Every one of these goes through getCurrentSelectedModule() and setCurrentSelectedModule(...).

Those accessor calls are the problem. The utility now declares the selected module as a Kotlin property. Kotlin does not let callers reach a Kotlin property's accessors by their JVM method names, so every call here is unresolved and the binder fails to compile. The two base binders, ZDPortalListBinder and ZDPortalDetailsBinder, hit the same break in their resume checks that compare currentModuleId with the selection. They move to property access in the same pass, alongside other signature updates that come from the shared platform interfaces.

I am making the smallest correct fix: every read becomes zdpCommonUtil.currentSelectedModule and every setter call becomes an assignment to it. I could put small get/set helpers back on the utility, or wrap the property in a local helper in the binder, but that would keep two ways of doing one thing and would hide the property that the rest of the code now uses. Direct property access matches the base binders and leaves nothing extra to maintain.

Order matters where I read before writing. In each module branch (KB_ID, COMMUNITY_ID, TICKETS_ID, and the SUBMIT_TICKET_ID fallback), previousModuleId has to take the current value before the assignment replaces it. Otherwise a later back-stack resume would swap back to the module just selected. The resume path also swaps three ways: it keeps the current value in a local, assigns previousModuleId into the selection, and then stores the local as the new previousModuleId. I keep that sequence exactly, because it is what lets a return from KB to TICKETS highlight TICKETS and remember KB. previousModuleId is probably nullable, and the old setter took it. I still need to check that the property's type accepts null, or the resume assignment will fail to compile or lose a null that used to be allowed. The comparison with data?.uniqueId is an equality between nullable values and works the same either way.

The remaining logic stays as it is. That includes the firstLaunch guard, the order of swapCommunityCategory after the selection update, the uiHandler?.refresh() calls, the event triggers, and the navigation keys. Whether the property does anything beyond storing the value, such as persisting it, depends on how the utility implements it, and I should look at that rather than assume the old setter's behaviour carries over unchanged.

A test should pin down the behaviour, not the syntax. Tapping the already-selected module should only call onBackPressed, with no navigation. Tapping another module should set previousModuleId to the old selection and the selection to the new id. A back-stack resume should swap the two values. The row list should mark exactly one row as "selectedCell" after each change.